The map, site list and site detail screens are full of casts that the compiler and lint flag as redundant: views cast after lookup, a parcelable cast after reading it from a message bundle, and an application object cast twice. This noise hides real warnings. The code should build without these redundant-cast warnings and behave exactly as it does today.

In MapFragment, `application` is already declared as MRWApplication, yet the next line casts it to MRWApplication again before reading `locationService`. In `addMarker` the result of `view.findViewById(R.id.site_name)` is cast to TextView. In the handler's `handleMessage`, `msg.getData().getParcelable("loc")` is cast to BDLocation. All three casts are probably redundant: the first is plainly so, and with a compile SDK where `findViewById` and `Bundle.getParcelable` are generic, the target type is inferred from the assignment. The same `findViewById` pattern appears in the view holders of SiteListFragment, SiteListActivity and SiteDetailFragment, and in MapActivity's `addMarker`. I'll clean those up together so the warning goes away across the project and not just in one file.

Dropping the casts changes no runtime behaviour. An implicit cast still happens at the assignment, so a wrong type under "loc" would fail at the same point inside the existing try block. I'm not adding casts elsewhere or changing types. A test isn't really needed beyond a clean compile with no redundant-cast warnings and the map still showing the marker and location logs as before.